In the cancel test for ConfigureMainServerTask, the same four-step sequence is written out twice, once for the cancelled task and once for the completed one: start the application behavior, fetch main server info, run the task, shut down. The duplication hides what the test actually checks and makes the two runs easy to let drift apart. The test should read as two runs of the same procedure, each followed by its assertions.

Today aCancelStopsTheTaskUntilItCanNoLongerBeCancelled calls ApplicationBehavior.getInstance().startup(), ConfigServerCmds.getMainServerInfo(), TsmTaskManager.runTask and ApplicationBehavior.getInstance().shutdown() inline for each task. The order is the same in both halves. For the cancelled task, startup and getMainServerInfo come before the task is built and cancel() is called. For the done task they also come before construction. I'll move the four calls into a private static helper that takes the task and runs the whole sequence. That means cancel() on the first task now happens before startup instead of after. I believe the test relies only on the cancel flag being set before runTask, so the assertions should still hold. That is probably fine, but I should confirm that ConfigureMainServerTask's constructor and cancel() don't depend on the application having started.

I'll keep the helper as a plain method rather than folding the sequence into @Before/@After, because the test runs two tasks in one method and asserts between the runs. Setup hooks would run the sequence only once per test. The helper gets a short Javadoc saying it mimics what configureMainServer does and waits for the task. The test has to keep pinning down the same things: no hub commands and no configured server after a cancelled run, and after a completed run a configured server and cancel() returning false. Nothing outside this test changes.